When Android ends the app's process while the user is on a guide page or a guide detail page and later brings them back, those screens do not return correctly. The guide and detail screens need to come back from their saved state the way they were, with the page content and exactly one content entry on the back stack, instead of failing or stacking duplicate content. This matters because users switching apps lose their place.

Today HomeFragment only has a constructor that takes an ActionData and copies title, url and isResource straight into fields. When the system recreates the fragment after the process dies, it calls a no-argument constructor. There isn't one, so recreation probably fails, and even with one the fields would be empty. On top of that, FirstFragmentActivity and SecondFragmentActivity call initContentFragment() unconditionally in onCreate. On recreation the fragment manager has already restored the content fragment, so this adds a second one. I will add an empty public constructor and have the data constructor put the ActionData into an arguments Bundle under "raiders_fragment_data". The fields then get filled in onCreate, so restoration goes through arguments. That is the supported route and avoids relying on static state or re-reading the intent in the fragment. Both activities only build the content fragment when savedInstanceState is null. The title fragment setup is left as it is.

The test goes to the main screen and clicks the first guide button. It takes the started intent and builds FirstFragmentActivity once, saves its instance state, then builds it again from that bundle. It asserts a back stack count of 1 and that the WebView loaded a URL starting with the gl.php?c=1091 address. It then routes a detail.php link through the WebViewClient and restores SecondFragmentActivity the same way, again expecting exactly one back stack entry. Whether the detail page's fragment also needs an arguments-based constructor still needs a look.